The ATFM profile depth array comes back from getProfilDepth() in different forms depending on the caller. The capture acquisition algorithm treats it as boxed Float and the profile point algorithm as double. Both should work with a single primitive float array so that everything compiles and agrees.

In ACaptureAcqAlgo, the profile index is computed as peak.shot * consign.columnProfileCount / consign.columnSpecimenCount. The code then reads getProfilDepth() from the ATFM data of the salvo into a Float[] and checks Float.isNaN on that entry. If the entry is a number, profileDepth becomes 500d * (depth - h0Water) / celerity. Otherwise the depth correction stays at 0. AtfmProfilePointAlgo reads the same accessor into a double array. The two callers cannot both be right about the return type. I am changing the accessor so that getProfilDepth() returns a primitive float[], and the local variables in both places follow it.

A float[] fits this code directly. Float.isNaN(float) accepts the primitive, and float auto-widens to double in the arithmetic and in the depth assignment in AtfmProfilePointAlgo. A boxed Float[] could hold nulls, and every read would unbox it. A double[] would double the memory and would not match what the data holds. The NaN entries still need to mean "no correction", so a test should give a NaN entry and check that the correction stays at 0. It should also give a finite depth and check 500 * (d - h0Water) / celerity. The data class and any other callers of getProfilDepth probably need the same type change, and I still need to check them.